The catalog accessor that crypt filters use to get the document password is called getStringValue. The name hides what it returns and reads like a generic string getter. It should be renamed to say it supplies the password, so callers and implementers can't misread or misuse it.

BaseNode implements PdfCatalog and forwards getStringValue straight to its delegate. When a crypt filter has no password set, BaseCryptFilter calls trailerable.getStringValue() to read it from the document and cache it. The only job this method has is to provide the password, but its name suggests any string value of a node. That is confusing in a class full of PDF primitives, where "string value" has a natural other meaning. I could add a new getPassword alongside it and deprecate the old name, but that leaves two methods for one job. A straight rename across the PdfCatalog interface and every implementer and caller is cleaner.

Behaviour stays the same. BaseNode still throws NullPointerException before setDelegate runs, and only getContext checks for null, so the field comment has to list the new name. I also need to update the class header comment, the BaseCryptFilter call site, and probably other catalog implementations elsewhere. A test should check that BaseNode.getPassword returns the delegate's value and that the crypt filter's lookup and caching still work when the password is null.